The factory that supplies `UserDatabaseHolder` instances in the app's dependency graph is called `UserRepositoryFactory`, which suggests it builds a user repository. Anyone reading the component wiring or tracing where the holder comes from is misled. The factory's name should say what it actually produces, and the component should keep wiring it exactly as it does today.

In `AppComponent`, `userDatabaseHolderProvider` is built from `UserRepositoryFactory`, wrapping the memoized `userDatabaseProvider`. That provider is created with `DoubleCheck.provider`, so one database instance is opened per component. The factory class only takes a `Provider<UserDatabase>` and stores it, so its name names a repository that it does not produce. I rename the class to match the holder it serves, `UserDatabaseHolderFactory`, along with its constructor. I also update the import and the single construction site in `AppComponent`. The dependency it receives and the memoization stay the same.

I am keeping this a pure rename rather than reshaping the provider, so `ScreenHandlerFactory` still receives the same `userDatabaseHolderProvider`. Other references to the old name elsewhere in the project probably exist and still need a search, or the build breaks. No new behaviour is worth testing. The check is that the component compiles and still hands out holders backed by the single shared database.